When you change your avatar a second time from the chat login screen, the locally saved user keeps the old avatar URL. Only the first successful upload after opening the screen refreshes it, so other screens such as settings show a stale avatar. Every successful upload should update the stored user.

In IMLoginActivity, after an upload result comes back and is not UPDATE_FAIL, I start a background sync with a new UpdateUserMessageAnalyzer and set this activity as its completion listener. The class comment says only the first sync after opening refreshes the locally saved user. That behaviour probably depends on needRefresh. It seems to start out true and get cleared once the first refresh has run, so later uploads sync with the server but never write the new url back to the local user. The fix is to set needRefresh to true on each successful upload, just before creating syncAnalyzer. That way the completion handler refreshes every time. I don't want to rewrite the completion logic in the parent IMSettingActivity.

Failed uploads leave needRefresh as it is, so a failure does not trigger a refresh. The class comment needs updating to match. The test should pick two images in a row and wait until uploadCount reaches zero. It then checks that the user stored in DatabaseManager has the second upload's url, and that a freshly built IMSettingActivity shows the second avatar.